When the status dialog has no items, its fallback "processing" row is built with null text fields. Binding that row can fail or leave text unset. The empty-state row should show the processing icon with empty text instead of nulls.

In StatusColorUpdater, when adapter.items is empty, the position is ignored and a fallback StatusDialog.StatusItem is built with R.drawable.ic_status_processing and two null arguments. That item goes straight into statusViewHolder.binding.setItem. The two nulls probably feed text in the layout, such as a title and a description. Data binding or the later color-updating code may call methods on them or set them on views, so null risks a NullPointerException or leaves text unset.

The smallest fix is to pass empty strings in place of the nulls. The row then has the same processing icon and shows no text. I could add null handling inside StatusItem or the binding layout instead, but that touches more code. The other path, adapter.items.get(i), stays as it is. I should still check that the StatusItem constructor takes Strings and that nothing tests those fields for null to mean "hide". A test should bind with an empty adapter and check that no exception is thrown and the text fields are empty strings.